The parameters of createStickerPanel in b4xmainpage have misleading names. The third argument is called "anunciante" (advertiser), yet it is only the info text placed in the pack's info label. The fourth is called "icon", yet it is the pack number. That number chooses the asset folder, the tray image, the three sticker previews and the blue-title rule for packs 22 and 23. Anyone reading or calling the method gets the wrong idea of what to pass. I want the parameters, and the comment that explains the asset paths, to say what these values really are. Behaviour must not change.

createStickerPanel takes a width, a pack name, a string called anunciante, an int called icon, and novoText. The anunciante string only goes into _lbinfo as its text. Nothing about it relates to an advertiser. The icon int does much more than pick an icon. It builds every asset path used by the panel: the folder name, "tray_N.png" for _ivlogo, and "N-1.webp" through "N-3.webp" for the three sticker image views. It also decides whether _lbtipo turns blue, which happens when the value equals 22 or 23. The comment above the color check already says "Packs 22 and 23", so the code half admits this number identifies a pack.

The trouble is plain naming drift. The names suggest an advertiser and a single icon index. The method actually uses descriptive info text and a pack number that keys the whole asset folder. I'll rename them packinfo and packnumber. Those names match how the values are used and fit the existing newpackname parameter.

I considered some alternatives. One was to leave the names and add a comment. That still leaves every use site reading "icon" where the value is a pack id, so a rename is better. Another was to change the signature, for example passing a pack object. That would go beyond a naming fix and would force changes on callers. A rename keeps the parameter order and types exactly as they are: String, then int. Java callers pass arguments by position, so every existing call site keeps compiling and behaving the same. The asset path strings, the LoadBitmapResize calls, the sizes and the 22/23 check all stay identical. Only the identifiers change.

Inside the method, I need to replace every use of icon: the tray path, the three sticker paths and the color condition. The comment describing the path scheme should say "pack number" and "For pack 5" instead of talking about an icon. The _lbinfo assignment takes packinfo. If I miss any reference, the compiler will catch it, because the old name will no longer exist. There is a nearby, unrelated counter, _id_pacote, which numbers panels in order; it is not the pack number and stays untouched. Call sites don't need to change. I should still skim them for comments or local variable names that echo "anunciante" or "icon", in case those are worth aligning too.

Since behaviour is unchanged, the thing to pin down is the output of a panel before and after the rename. Build a panel with pack number 5 and confirm _ivlogo loads "5/tray_5.png" and the sticker views load "5/5-1.webp" through "5/5-3.webp". Confirm _lbinfo shows the passed info string. Confirm packs 22 and 23 get a blue _lbtipo while another number keeps the layout's color.